The particle release code passes the interface mode (an ApplMode) around under many names, such as "feature", "model", "context", "betahelper" and "arg1". In the release-distribution variable provider this is at its worst. There the ApplMode is called "feature" and sits right next to "aFeature", the real PhysicsFeature, so every call that takes both reads as if it got two features. I want one name for the ApplMode argument across these providers, with no change in behaviour, so readers stop mixing up the interface mode and the feature being set up.

In ReleaseDistributionSetup, both apply and finish take an Appl2Model and an ApplMode named "feature", and apply also takes a PhysicsFeature named "aFeature". apply uses the ApplMode in several places. It gets the Physics through getModelApplMode. It passes the ApplMode to ParticleModelUtil.isPropEnabled for the temperature and mass switches and to isOutOfPlaneIncluded. It builds the particle selection with createParticleSelection, and it is the second argument to getVariableExpressionFor and getVariableValuesFor when reading back Tp0, mp0, v0 and dpro with the "_" plus tag suffix. Several of those ParticleModelUtil calls take the ApplMode and the PhysicsFeature next to each other, as "feature, aFeature". That pairing is what makes the code hard to read.

The cause is only naming. The ApplMode is the interface mode, not a feature, and the same idea goes by different names in the sibling providers: "feature" in ReleaseFeatureSetup, "model" and "context" in ParticlePropertiesFeature2, "betahelper" in another provider. I am settling on "app" for every ApplMode parameter. It is short, it says what the object is, and it doesn't clash with "model", which the codebase already uses for Appl2Model or Model. I considered "aMode" or "applMode". "app" reads better in the long argument lists, and using the same word everywhere matters more than the exact choice.

The rename is mechanical, but a few things need care. First, I must make sure no local variable or field called "app" already exists in apply. If one does, the rename would either fail to compile or, worse, quietly bind a use to the wrong object. The locals I know of are phys, pos, auxEx, aux, auxval, density and densityExpr. The parts of the method between the temperature block and the density block still need a look for any other name, and for any remaining mention of the old "feature" that I might miss. Leftover references to "feature" would fail to compile once the parameter is gone, so the compiler will catch misses. Second, Java does not require parameter names to match those in the VariableProvider interface, so overriding is unaffected. finish has an empty body, so renaming its parameter there is only for consistency.

Other places need the same treatment to make the naming consistent. ReleaseFeatureSetup uses "feature" for its ApplMode and passes it to getModelApplMode, getModel, isPropEnabled, getQuantityComponentNames and getVariableExpression. ParticlePropertiesFeature2 has "context" in its constructor and getDomainTypes, "model" in getVariableProviders and getSubfeatures, and an "arg1" in setupOptions. The provider that reads the Maxwellian setting uses "modelhelper" and "betahelper". There I will rename the Appl2Model to "model" as well, and I must keep the T0 definition ahead of its getVariableExpression read-back. The next provider files probably follow the same pattern and deserve a sweep.

I am not changing any order of operations, arguments or strings. The suffix "_" plus aFeature.tag() stays as it is. The defineVariable calls still come before the matching getVariableExpressionFor read-back. When out-of-plane is included, the block still appends "0" and component 1 of v0.

Because nothing changes at runtime, I don't need a new test. The check is that the project compiles cleanly and that existing particle release tests still pass. Those should cover models with temperature enabled, mass enabled and out-of-plane included, and they should produce the same variables and aux lists as before. If no such tests exist, a small regression test that sets up a release feature with those switches on would be worth adding while I am here.